When a map storage backed by a Redis hash is constructed with an expiry, the TTL is applied only once, at construction. If the hash does not exist yet at that moment, which is the usual case, the expire call does nothing, and the hash created by later writes never expires. Entries then pile up in Redis indefinitely. Storages built with an expiry should have that expiry take effect on the hash their writes create.

Right now both expiring constructors of RedisMapStorage call redisMap.expire(redisKey, expireSeconds) right away and then discard the value. Redis ignores EXPIRE on a key that does not exist, so a storage built before any data is stored gets no TTL. The existing comment says later writes do not set it again, and that is exactly the gap. I need to keep expireSeconds as a field, which stays 0 for the constructors without an expiry, and reapply it when a write brings the hash into existence. I will keep the constructor call, because it still covers a hash that already exists.

In put and putAll I check redisMap.exists(redisKey) before writing, but only when expireSeconds > 0. After the write, if the key was absent before, I call expire. I choose not to expire on every write because that would turn a fixed TTL into a sliding one and would cost an extra round trip per write. The check-then-write is not atomic, so a concurrent creator could mean the TTL is set twice or, rarely, not at all. That is acceptable, but worth noting. I should still check whether MapOper already has an exists method; if it does not, I have to add one. Tests should pin down three things: a storage built with an expiry on a missing key ends up with a TTL after its first put or putAll; a second write does not reset the TTL; and a storage without an expiry never calls expire.